HealthSdk and ServiceState have moved to new packages in the SDK, so this file no longer compiles. Update it to import both from their new locations so that it builds against the restructured SDK again, with its behaviour left unchanged.

This presenter-style file imports HealthSdk from healthsdk and ServiceState from mpj.msdk.api.common. In the restructured SDK, HealthSdk now lives in the sdk package and ServiceState lives in mpj.domain.msdk.services.common. The old packages no longer provide them, so the file stops compiling. Other callers used several different old paths for HealthSdk (core, app, health, healthsdk), and they all converge on sdk.HealthSdk. A typealias or re-export at the old path could spare the edits, but it would only keep the scattered names alive. So I am pointing each import straight at the new home.

In this file I only swap the two imports. The helpers from mpj.sdk.api.common, namely awaitStopResult, ensureServiceIsRunning and isRunning, stay where they are. Their defining file already switches to the new ServiceState, so the types should still line up. Nothing in the file's logic changes. The real check is that the module compiles and that the existing tests still pass. The Dagger factories that are generated for the other classes need regenerating too.